The backend test now has to run the configured script's speed test (download, upload, ping) against the loopback stand-in backend. Those HTTPS calls do not trust the stand-in's certificate, so the script cannot reach it. The rule must set up that trust for the test and put the JVM back as it was afterwards.

Today `before()` trusts the stand-in only through `HttpsURLConnection.setDefaultSSLSocketFactory(backend.clientContext().getSocketFactory())`, and `after()` restores the saved `systemTrust` factory. That covers code using `HttpsURLConnection`. The speed-test path probably goes through OkHttp, which ignores that default socket factory and builds its trust from the JVM's default trust store. So its requests to `backend.baseUrl()` would fail the handshake.

I could try injecting an `SSLSocketFactory` into whatever OkHttp client the SDK builds, but that means reaching into SDK internals. Setting the `javax.net.ssl.trustStore`, `trustStoreType` (PKCS12) and `trustStorePassword` system properties to `backend.keyStore()` and `MccBackend.PASSWORD` works without touching the SDK. One catch is that JSSE may cache its default trust manager once it is first initialised, which still needs a look. In `after()` I clear all three properties so other tests see normal defaults. The test should pin down that the script's speed test finishes against the stand-in and queues its result.